The card binding classes in the data binding package do not build against the standard AndroidX data binding library. They take a binding component of an unclear type named `d_2` and map views through `ViewDataBinding.a`. They set text through an unclear helper `i_2.a`. They also lack the abstract methods the library's `ViewDataBinding` requires.

`MainCardBinding` and its sibling binding classes should use the library's own types and helpers, and should compile as ordinary `ViewDataBinding` subclasses. On rebind, the avatar image and name text should still be cleared exactly as they are now.

Today `MainCardBinding` takes a `d_2` component in both constructors and builds its view array with `ViewDataBinding.a(bindingComponent, root, 5, viewIndexById)`. The view map covers slots 3 and 4. Slots 0 to 2 are the root frame, the avatar and the name. When `(dirtyFlags & 3L) != 0L`, it clears the name through `i_2.a(nameText, null)` and the avatar through `CustomBindingAdapter.setImageUrlFader`. Those short names do not match the public library API. The class also never overrides `setVariable` or `onFieldChange`, so it cannot stand as a concrete subclass of the real `ViewDataBinding`.

I'll switch the parameter type to `DataBindingComponent`. The view lookup becomes `mapBindings`, which takes an extra includes argument; I pass null there, probably because this layout has no included layouts. The text call becomes `TextViewBindingAdapter.setText` with the same null `CharSequence`, so the view still ends up with empty text. The five-slot count, the id map and the cast of each slot into the base constructor all stay as they are.

I could write small local shims named like the old helpers. I don't, because that keeps the unclear names around. Calling the library directly is clearer.

For the missing abstract methods, `setVariable` returns false, since variables go through their own setters. `onFieldChange` returns false, since the card observes no fields.

The same rework has to land in the sibling bindings: `ButtonCardBinding`, `MainFrameCardBinding`, `TextItemBinding` and any others still using the old names. Those also need `a`, `c` and `d` renamed to `executeBindings`, `hasPendingBindings` and `requestRebind`. In `TextItemBinding`, the numeric `a(38)` becomes `notifyPropertyChanged(38)`. The base classes such as `AvatarCardBindingBase` probably still need a look, so their constructors accept `DataBindingComponent`.

A test should inflate the card and confirm four things:
- slots 1 to 4 land on the right view types;
- a full rebind leaves the name text empty;
- `setVariable` returns false for any id;
- `onFieldChange` returns false.